Several fragment base classes, including DirectDebitOverviewFragmentBase, AgreementsFragmentBase, PaymentsFragmentBase and OverviewFragmentV2Base, reach their dependency-injection helpers through short, unclear names such as zd.b_2, ud.a_2, xd.a_2, zd.c_2, zd.d_2 and y0_2. A reader cannot tell which interface is implemented, which precondition runs on attach, or what kind of factory comes back. I want these classes to refer to the Hilt and AndroidX lifecycle APIs by their real names, in the same way in every base class. Behaviour should stay exactly as it is. This matters for reviewing, debugging and upgrading the injection setup.

Today DirectDebitOverviewFragmentBase implements zd.b_2 and overrides d(), which delegates to getComponentManager().d(). getComponentManager builds the g_2 manager once, using double-checked locking on componentLock. initContextWrapper builds the wrapper with g_2.b and sets contextWrapperFromParent from ud.a_2.a. injectIfNecessary sets the injected flag first, then casts d() to DirectDebitOverviewInjector and passes itself through zd.d_2.a. getDefaultViewModelProviderFactory returns a y0_2.b_2 from xd.a_2.b wrapping super's factory. onAttach(Activity) calls zd.c_2.d with the "wrapper is null or belongs to this activity" condition and StringLookup.get(3176).

Nothing here is broken at runtime. The problem is that none of these names says what it is, and the same pattern repeats in AgreementsFragmentBase, PaymentsFragmentBase, OverviewFragmentV2Base and probably more. I map each one to the matching Hilt API. The marker interface becomes GeneratedComponentManagerHolder, the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory, the attach check becomes Preconditions.checkState, and the return type becomes ViewModelProvider.Factory. Because the interface's method is generatedComponent(), I rename d() to match so that @Override still holds. I also rename getComponentManager to componentManager, which is probably what the interface expects.

I could import each Hilt class. Instead I write them fully qualified inline and import only ViewModelProvider, which the method signature needs. That keeps the import blocks almost untouched and makes each call's origin plain at the call site. I leave g_2 alone: it is the return type of componentManager(), and whether it satisfies the interface's expected type still needs a look. Renaming it is a separate step.

The ordering must not move. The checkState call stays ahead of initContextWrapper, because initContextWrapper never replaces an existing wrapper. The injected flag is still set before the inject call, so the two onAttach overloads inject only once. The volatile field and the lock stay as they are, and the StringLookup message ids stay untouched. Any caller of getComponentManager() or d() elsewhere in the project has to move to the new names. I also need to check that every other base class sharing this pattern gets the identical edit.

A test should show that each fragment still compiles against the interface and injects exactly once across repeated attaches. Attaching to a different activity while a wrapper exists should still fail the precondition with the looked-up message. getDefaultViewModelProviderFactory should still return a factory built from super's default factory.